The trailer click handler still calls the old network-check and dialog helpers, while related listeners and the player already use the consolidated connectivity checker and error-dialog class. Point this handler at those so the wifi-required behaviour comes from one shared place.

Right now TrailerObserver reads the "wifi_check" preference, which defaults to false. When it is on and ed.NetworkHelper.isOnMobileData reports mobile data, it calls ed.DialogHelper.showWifiRequired. In every other case it builds an Intent for TrailerPreviewActivity with the media as the "movie" extra. The sibling TrailerObserver2 and the click handler have already moved to utils.ConnectivityChecker and app.util.ErrorDialogs, and MediaFetchObserver has moved to app.util.ErrorDialogs. This file is the odd one out and still depends on the old ed helpers.

I keep the condition and both branches as they are and change only the two call targets. I use fully qualified names, the same style MediaFetchObserver uses, instead of adding imports. I still need to confirm that ConnectivityChecker.isOnMobileData and ErrorDialogs.showWifiRequired exist with the same signatures, taking a Context. A test should check two things. With the preference off, or on wifi, the preview intent starts. With the preference on and mobile data detected, the wifi-required dialog appears instead.